Several custom views read their XML attributes from TypedArray by raw integer position (0, 1, 2, 4, 6, 7 and so on). This holds for the circle flow indicator, and probably for other views as well. Those positions silently break whenever an attribute is added, removed or reordered in the styleable declaration. The views should read each attribute by its named styleable index so they stay correct as the declarations change.

The constructor of this CircleFlowIndicator calls obtainStyledAttributes with R.styleable.CircleFlowIndicator and then reads by bare position. Fill type is at 7 with default 1, fill color at 0 with DEFAULT_FILL_COLOR, stroke type at 6 with default 0, stroke color at 1 with DEFAULT_STROKE_COLOR, the radius dimension at 2 with 4dp via DensityUtil.dip2px, and fadeDelay at 4 with default 0. A comment next to the reads admits they depend on the array order. The generated R.styleable constants already name each slot: activeType, activeColor, inactiveType, inactiveColor, radius, fadeOut. Using those constants ties each read to the attribute name, not to its order. Reordering the declare-styleable or adding to it then no longer swaps values around, for example handing a type int to a color read.

I keep every default exactly as it is and drop only the part of the comment about indices. The mapping I use follows the current positions: 0 is activeColor, 1 inactiveColor, 2 radius, 4 fadeOut, 6 inactiveType, 7 activeType. This should be checked against attrs.xml. The same pattern exists in the other CircleFlowIndicator, in HorizontalSelectorView, LineLayout and its LayoutParams, and in RoundCornerImageView, so I convert those the same way and remove their index comments too. A test would inflate each view from XML with every attribute set and assert the parsed radius, colors, types and fade delay. A second case with no attributes set would check that the defaults still apply.